ResumeContinuation, which holds checkBudget's state between suspensions, is built on a project-local coroutine base class (coroutine.BaseContinuation). The coroutine frames should share the standard Kotlin continuation types so they work with the Kotlin coroutine machinery and with one another, not a one-off base.

Right now ResumeContinuation extends coroutine.BaseContinuation. Its constructor takes a BaseContinuation as completion, passes it to super, and stores the TransactionEditViewModel as owner. Its fields keep checkBudget's state so the call can resume where it stopped: elapsedMillis, firstFlow, loopCounter, stateIndex, resultFlags and others. Across the app, the sibling frames are moving off assorted local bases onto kotlin.coroutines.jvm.internal.ContinuationImpl, with kotlin.coroutines.Continuation as the completion type. This frame has to match them, or a caller that hands it a standard Continuation will not type-check.

I'll change the superclass to ContinuationImpl and the constructor's completion parameter to Continuation. The body stays the same, and so do the fields. A smaller type swap won't work, because BaseContinuation has to go completely. Next, I need to check that checkBudget in TransactionEditViewModel now builds this frame with a Continuation. I also need to confirm the abstract members ContinuationImpl requires, such as invokeSuspend, are defined here or in the same change. A test should suspend checkBudget partway and check that the saved state comes back correctly when it resumes.